The Robolectric UI tests each carry their own copy of the same start-up sequence: build the splash, wait for the activity it launches, then build the main activity with that intent. The copies drift apart. Some tests also interact with the bottom bar before the stored login state has been applied to it, so a tap can land on a bar that is not ready yet. I want one shared way to start the app as Android does, one that returns only when the bar is usable.

Right now PaidPurchaseTest.buy, SubscriptionPlanTest.openMain, NewsPageTest.openMain and LoginTest.openMain all do the same thing. Each builds SplashActivity with Robolectric and waits until shadowOf(splash).nextStartedActivity is non-null. It then builds MainActivity with that intent, and the NewsPageTest and LoginTest copies return it as soon as setup finishes. Nothing waits for the login state to reach the BottomNavigationView. The bar only shows a badge on the login item, or a profile item, once the stored session has been read. LoginTest then sets selectedItemId on the bar right after start-up, and that is fragile. I will move the sequence into the shared test helpers next to textsOn and findText. The first helper runs the splash, optionally with a start intent so deep-link tests can pass one, and returns the next intent. The second, startApp, builds MainActivity from that intent and waits until the bar has either a badge on login_fragment or a user_profile_fragment item. Signed-out and signed-in sessions both satisfy one of those conditions. I will give both waits a longer timeout than the default, because the splash plus the session load can be slow.

Every caller then drops its private copy and the Intent, SplashActivity, Robolectric and shadowOf imports. NewsPageTest also has its own findCaptcha. I will switch it to the shared one already used elsewhere. The existing tests cover the behaviour. PaidPurchaseTest still has to reach news_page_fragment and then the plan fragment as before, and the LoginTest bottom-bar taps should now work reliably.